The RD calculator screen is hard to read and easy to get wrong because its input names do not match what the fields hold. The field named `monthsInput` actually holds the yearly interest rate, and the one named `rateInput` holds the number of years. The click listener also works through a throwaway alias with one-letter locals. I want the names in the screen, its click listener and the navigation listener to say what each value is, with no change to how the calculator validates, calculates or resets. Today the code needs comments just to explain which field is which, and it invites mistakes when anyone edits it.

Today the calculate branch of `RdCalcClickListener` hides the keyboard. It then checks three fields in a fixed order: the deposit field, the field bound to view id 2131296514, and the field bound to 2131296538. For each one it trims the text, rejects an empty value with "Input Cannot Be Empty", and rejects more than one dot or a lone "." with "Invalid Input". It also tidies values that start or end with a dot. After that it reads the second field into `annualRate` and the third into a local `r`, which it multiplies by 12 to get the months. The second field is declared as `monthsInput` and the third as `rateInput`, so the names are simply wrong. The comment in the listener has to explain that `monthsInput` feeds the rate and that `rateInput` counts as years, and the test carries a similar warning.

The cause is naming, not arithmetic. I could "fix" the mismatch by changing which field feeds which value. That would change what the screen computes, though, and the view ids and the layout decide what the user sees in each slot. The existing test already treats the second field as the rate and the third as the years, so the behaviour is correct and the labels are what is off. I'll rename the fields in `RDCalculatorFilledMain` instead. The field on 2131296514 becomes `rateInput` and the one on 2131296538 becomes `yearsInput`, with each still bound to the same id. The existing name `rateInput` moves to a different view, so I need to apply both renames together and check every reference to it, or the two fields will get crossed.

In the listener I'll drop the `q` alias and use the `screen` field directly. The field is now called `screen` instead of `main`, which matches the SWP listener, and I'll make the same rename in `RdNavClickListener`. Locals get descriptive names: `editText`, `trimmed`, `dotCount`, `depositValue`, `rateValue`, `yearsValue`, `years` and `windowToken`. I'll rewrite the comment so it only says that the deposit field feeds `monthlyDeposit`, the rate field feeds `annualRate`, and the years are multiplied by 12. The validation array lists deposit, rate and years, which are the same views in the same order as before. The reset branch clears the same three inputs and sets the three results back to "₹ 00".

The edge-case behaviour has to stay exactly as it is. The first empty or multi-dot field still stops the run, and fields checked before it may already have had their text rewritten. Null parse results still fall back to 0, fractional years such as 1.5 still produce fractional months, and errors set during validation still stay on the fields after a reset. I'm not touching the quarterly compounding or the formatting of invested, interest and total through `decimalFormat`.

I'll do the same cleanup in `SwpCalcClickListener`, dropping its alias and renaming its locals. In `SWPCalFilledScreen` the result `TextView` names should probably match what each one displays: the views on 2131297045, 2131297067 and 2131297068 become `balanceText`, `interestText` and `withdrawnText`. I still need to check that every use of those fields in the SWP listener follows the new mapping and not the old names.

The test in `CalculatorsPartOneTest` needs its field array updated to deposit, rate and years. It should keep typing "10000", "7" and "1", clicking calculate, and asserting "₹ 1,20,000.00" in the invested view. That pins down that the renamed fields are still bound to the same views in the same order, and that the calculation result has not moved.